The anonymous listener classes around CommentsActivity are hard to read. The item-click listener keeps its outer activity in a field called this$0, and its onItemClick parameters are named paramAdapterView, paramView, paramInt and paramLong. Neither tells a reader what they hold. The sibling listeners in the same area have the same problem. The names should describe what they are, such as the activity, parent, view, position and id. Behaviour, including the hot-swap dispatch path, should stay exactly as it is, so that later work on this screen is easier.

CommentsActivity$1 is an AdapterView.OnItemClickListener. Its constructor reads $change into a local and stores the outer CommentsActivity in this$0 before the null check. When a hot-swap change is present, it passes the activity into the init$args and init$body dispatch. onItemClick does the same kind of thing: when $change is set, it packs the receiver, the adapter view, the clicked view, a boxed int and a boxed long into a five-slot array and dispatches by a method descriptor string. Nothing here is wrong functionally. The problem is only that this$0 and the paramX names hide what the values mean.

I'll rename the field to activity and the parameters to parent, view, position and id, matching the standard OnItemClickListener signature. The neighbouring listener classes probably take the same naming in this same pass: an activity field in CommentsActivity$4 and $5, a listener field in CommentsActivity$2$1, and descriptive accessor names on the outer activities in place of the numbered access$ methods. Keeping one convention across these classes matters more than picking a cleverer name. The descriptor strings must not change, because the dispatch matches on them rather than on Java names. The order of slots in the argument array also stays the same, with the receiver in slot 0. Parameter names never reach the JVM signature, so callers are unaffected.

The field is public final. Any code that reads this$0 directly on this class probably needs updating, and that still needs a search across the project. For tests, I'd check that the constructor sets activity on both the plain path and the $change path. I'd also check that onItemClick still dispatches with the same descriptor and the same five arguments in the same order, including the boxed position and id.